Editing a player's name does not rename them. The edit screen looks the player up by the typed name, so typing a new name for an existing player does not change that player. Instead it goes down the new-player path. The user wants changing the name on the edit screen to rename the opened player, keeping their ratings and selection. The list should show the new name in sorted order, and the new name should survive a restart.

Right now the save handler in EditPlayerActivity calls playerHandler.getPlayerByName on the typed name. A match is exact and case-sensitive. If the name exists, that player is updated. Otherwise control falls to the branch that creates a new player. The position the screen opened with is never used for the lookup, so renaming is impossible. I'll keep the name match first, so typing an existing name still updates that player. Then I'll add a middle branch for when position != -1. It takes playerList.get(position), sets the new name along with the experience, speed and plays fields, and re-sorts with sortPlayersAZ. New players still reach the final branch. The player's rows, such as ratings, are stored by name, so a new DatabaseController.renamePlayerInDatabase has to move them from the old name to the new one before the in-memory name changes. Otherwise the stored data would no longer be linked to the player. I still need to check whether its persistence also covers the selection state.

In PlayersTest, the existing edit of "Zoe" will also type "Zoey" and save. The test then asserts that the list reads Adam, Zoey with the plays still aligned. After Adam is deleted, only Zoey remains. After a restart, the stored player is named Zoey with 9 plays, experience 4 and slow speed. This checks that the rename persists and does not create a duplicate.